The HTTP response wrapper has several defects. A response with no Content-Type header makes construction stop part-way: the status is recorded, but the method and body are never set, so the response is unusable. Text bodies are decoded in fixed-size byte chunks, which garbles multibyte characters that cross a chunk boundary. When a download resumes, the final progress report omits the bytes loaded earlier, so the reported total comes up short. Saving a response to a file leaves the file handle open if reading the body fails. Each of these should behave correctly.

In the constructor, the code calls getResponseHeader(HTTP.CONTENT_TYPE).getValue() directly. A missing header therefore throws a null dereference, and the surrounding catch ends construction before contentLength, httpMethod and the body are assigned. I will read the header into a local first and leave contentType null when the header is absent. The rest of construction then proceeds, and the body should be read as text. I need to check how later code treats a null contentType so that the text path really is the one taken.

readStream reads into a 4096-byte buffer and builds a new String from each chunk. Any multibyte sequence split across two reads is decoded as two broken fragments. Decoding per chunk is the cause, so a larger buffer would only make the failure rarer. I will wrap the stream in an InputStreamReader and append chars from a char buffer, so the decoder carries state across reads. I also set streamConsumed there, because the stream cannot be read twice; how other code checks that flag still needs a look.

In the download path, the last setDownloadData call passes only thisDownedFileSize, while a resumed transfer already has hasLoadedSize on disk. I will pass the sum so the final report matches the cumulative total. I should confirm that the intermediate progress reports already add hasLoadedSize, so all reports agree. In change2File, an exception from getResponseBody or write skips fout.close(). A try/finally closes the file whether or not the write succeeds.

Tests should cover four cases. A response without Content-Type should still expose its body and method. A multibyte character straddling the 4096 boundary should decode intact. A resumed download's final report should equal the previously loaded bytes plus the new bytes. change2File should close its output stream when getResponseBody throws.